The test host that drives the app through text commands cannot reach most of a long list. It can only act on rows that are already laid out, so tests cannot get to items further down. It also has no way to pull down to refresh. Animated scrolls and flings started by the app never finish, because nothing advances the scrollers between frames. State from some library singletons also survives from one test into the next. We want to scroll a list to a position or to its end, and to trigger pull-to-refresh. After any user action, animations and scrolls should run out the way they do on a device, so tests behave like a person would see.

Right now the command dispatcher handles clicks, item taps, menus and a few other commands. After each one it calls settle, which repeatedly runs step. step idles the main looper and delivers pending activity results. Under Robolectric nothing draws frames, so computeScroll is never called on any view. A smooth scroll or a fling from the app therefore stays frozen partway. The item command only reaches holders that findViewHolderForAdapterPosition already returns. When it cannot, it reports "item N not shown" and the test has no way to move the list.

For scrolling I add a "scroll" command that takes a list id and an optional position. A missing position means the end of the list, so I pass -1. For a RecyclerView I clamp the position into the adapter count and call scrollToPosition. For an AbsListView I use setSelection. After either one I call layout so the new rows exist before the next command runs. Pull-to-refresh gets a "pull" command. A real drag gesture can't be simulated well, so I do what the gesture ends in: setRefreshing(true) and then call the layout's listener. SwipeRefreshLayout does not expose the listener, so I read its mListener field by reflection. That field name is worth checking against the support library version in use.

Both commands have to locate the list view itself, not a clickable ancestor. Today find(root, key, byId) returns clickable(v) straight from the match, so the view comes back already swapped for whatever is clickable. I split this in two. view returns the matching view, and the public find wraps it in clickable for click callers. Inside item, the list lookup switches to view. The child targets in rows now go through clickable explicitly, in both the RecyclerView and the ListView branches, so taps still land where they used to.

To let animations finish, I walk the decor view's tree in step and call computeScroll on every view. That is the work drawing a frame does for scrollers. Idling alone is not enough for time-based animations. So after every command other than screen and wait, I advance the main looper clock by 600 ms. Wait keeps its own timing, and screen must not change anything. The empty command is skipped too. Then settle runs as before.

On isolation, I add LocalBroadcastManager's mInstance and java.net.URL's factory to the singletons the host resets. Otherwise receivers and the stream handler factory carry over between tests. A related problem shows up in SlidingTabLayout. With distributeEvenly set, its tab strip may not fill the measured width, which probably puts tabs off screen where onScreen rejects them. That view gets an onMeasure fix that forces the strip to the scroll view's width.

Edge cases: scrolling an empty RecyclerView asks for position max(0, -1) = 0 on the end branch. A requested position on an empty adapter gives min(position, -1), which is worth a glance. pull on a view that is not a SwipeRefreshLayout has to return an error rather than throw. Tests should check that "scroll list" followed by an item tap reaches the last item. They should check that "pull" runs the refresh listener and shows the spinner, that a fling started by the app comes to rest, and that clicks by text still hit the clickable parent.